The image and text drawing helpers in Draw each carry their own copy of the same anchor arithmetic. Bit 1 centres horizontally, bit 2 centres vertically, and bit 4 decides whether centring is around the given point or within the display. Because the copies are separate, a fix to one can silently miss the other, and nothing explains what the bits mean. I want one shared, documented definition of this anchor behaviour that both drawImage and drawString use. Every image and string must land on exactly the same pixel as it does today.

Today drawImage and drawString both take the drawn item's width and height: the image size, or the font's stringWidth and getHeight. Each then adjusts x and y with an identical block. When bit 4 is set, bit 1 subtracts half the width from x and bit 2 subtracts half the height from y. When bit 4 is clear, bit 1 adds half of SoundPlayer.displayWidth minus the width to x, and bit 2 does the same for y with displayHeight. In that case x and y act as offsets from a centred position. Both methods then draw with TOP | LEFT. There is no bug, just duplication and no explanation of the bits.

I plan to pull the arithmetic into two small private functions, one per axis. Each takes the coordinate, the extent and the anchor, and each carries a short comment on its bit. The axes are independent in the current code, so splitting by axis reads more cleanly than one helper returning a pair of values, which Java has no cheap way to do. I will keep the integer division exactly as it is, so odd widths round the same way as before. An anchor with neither bit 1 nor bit 2 set must still leave the coordinate unchanged, whatever bit 4 says. In drawString the measurement moves after setFont, but it still uses f directly, so the result does not change. drawChar probably has similar anchor logic and still needs a look, to see whether it should use the same helpers.

A test should pin the final draw coordinates for both methods across the anchor combinations. It should cover bits 1 and 2 alone and together, each with and without bit 4. It should also include an odd width and an odd height so the rounding is checked against known display dimensions.